The rename dialog's click handler relies on helpers with unclear names (a keyboard hider, an extension stripper, a slash search with an odd extra argument, a dialog-closing call that takes two boolean flags) and on several small helper classes. This makes the rename flow hard to read and review, and ties it to code the rest of the app is moving away from. The handler should keep its behaviour exactly: cancel closes the dialog and hides the keyboard, an empty or unchanged name just closes, and a real rename keeps the extension, updates the media store and closes. It should be written with clear, standard calls.

Today `RenameClickListener` has two paths. On cancel it hides the keyboard through `c2_2.l` and calls `dismiss()`. On confirm it compares `newName` with the audio's name after passing it through `android.support.v4.media.session.b_2.o`. It finds the directory with `TextHelpers.lastIndexOf(url, "/", 6)` and adds the extension from `FileHelpers.getExtension`. It renames the file, writes `MediaFileConstants.NAME_COLUMN`, `DISPLAY_NAME_COLUMN` and `_data` into the media store, and then closes with `renameFragment.j0(false, false)` before hiding the keyboard again via `c2_2.l`. None of these names say what they do. The trailing `6` in the lastIndexOf call is unclear too, and a reader has to chase each helper to learn that the flow is ordinary rename logic.

My aim is to make every step say what it is, without changing behaviour. The keyboard hide goes into `ViewUtils` as `hideKeyboard(context, view)`, which asks the `InputMethodManager` to hide soft input for the view's window token. `ViewUtils` already holds toast and dialog helpers, and the popup and share listeners are moving their share and dialog calls there as well, so a new utility class would only scatter things again. The name stripping becomes `kotlin.io.FilesKt.getNameWithoutExtension(new File(...))` and the extension becomes `FilesKt.getExtension`. These are the stdlib functions already on the classpath, and a reader knows them at sight. The slash search becomes plain `String.lastIndexOf("/")`, which searches from the end. That matches how the comment describes the directory split, for example "/storage/music/song.mp3" giving "/storage/music". `RenameFragment` is getting the same treatment, using `contains(".")` and `lastIndexOf(".")` to prefill the name, so both sides of the dialog will read alike.

I'm least sure about `j0(false, false)`. From where it is called it probably does the same job as `dismiss()`, and the cancel branch already uses `dismiss()`, so I switch both confirm-side calls to it. I want to check that nothing relied on a different state-loss setting. I also switch the constant names to `MediaFileConstants.titleColumn` and `displayNameColumn`. I need to confirm that these are the names the constants class exposes and that no other caller still uses the old names.

There are edge cases. `getNameWithoutExtension` works on the file name, so if a user types a slash, everything before the last separator is dropped. That probably matches the old stripper, but I should check. A name with no dot is kept whole, the same as the fragment's prefill. If the url has no dot, `getExtension` returns an empty string, so the new file name ends in a bare dot. That needs a look rather than an assumption either way. A url with no "/" still returns early and leaves the dialog open, as the existing comment states.

Beyond this file, the removed imports (`FileHelpers`, `TextHelpers`, `c2_2`) may leave those helpers with no users. Once the popup, share, fragment and tab files are converted too, I should search for remaining references before deleting anything.

Tests should pin down the following. Renaming "/storage/music/song.mp3" to "clip" gives "/storage/music/clip.mp3". An empty name, or one equal to the current name without its extension, only dismisses the dialog. A url without a slash returns and leaves the dialog up. After a successful rename, the content values carry the new file name in both the title and display name columns, and the new absolute path in `_data`. The keyboard is hidden on cancel and after any rename attempt.